When the VPN connection is stopped or restarted, the reported state gives no sign that anything is happening until the process is gone, and afterwards it does not reliably return to not connected. A management socket error also triggers a reconnect that can loop forever. The state should show restarting or disconnecting while the process winds down, and show not connected once it has ended. Socket errors should not cause endless restarts. A process that dies unexpectedly should come back only when the VPN is still meant to be on.

Today stopProcess clears management, stops the session and destroys the process, but it does not tell VpnManager2 anything. The UI keeps showing the old state while the process shuts down. When MSG_PROCESS_GONE arrives, the handler starts a new process if startPending is set, no processThread remains and a site is set. Otherwise it does nothing, so nothing moves the state to not connected. I plan to have stopProcess call setRestarting or setDisconnecting when a processThread exists, picking by startPending. In the process-gone handler I add an else branch that calls resetConnection.

onError currently posts reconnect(). But a process that cannot reach its management socket exits anyway, and the driver hears of that exit through handleUnexpectedStop. The reconnect is redundant and can restart the process without end, so onError should only log. In the unexpected-exit path, after the driver's handleUnexpectedStop and stop, I set startPending from VpnManager2.isPaused(). I believe that means the driver allowed another run, and that a process that keeps dying turns the VPN off there. I still need to confirm that isPaused really reports that. Tests should check three things: the disconnecting or restarting state appears during stop; not connected follows process exit when no restart is pending; and a socket error no longer starts a new process.